Several Android source files across the question, CET, Kaoyan and Jingpinban modules refer to resources through separate per-type classes such as `R$color`, `R$drawable` and `R$layout`, imported directly from each module's package. That form is not how resources are normally referenced in Java source, so these files stand out and are awkward to read. I want every such reference to use the standard `R` class with nested access (`R.color.x`, `R.layout.y`, `R.drawable.z`) from the same module package. Nothing should change at runtime: the same colours, layouts and drawables must resolve as before.

In the blank-filling fragment, the code imports `com.vallenix.android.question.common.R$color` and uses it in three places. It supplies the fill and text colours of the option buttons. It switches an option button's stroke colour between `question_match_answer_item_empty_stroke_selected` and `question_match_option_item_stroke`, depending on whether the button text matches `selectedChoice`. It also sets the text colour of the `UbbView` to `fb_black`. The values are right, but the way they are referenced is unusual. The `$` form names the nested class as though it were a top-level class. Plain Java source normally reaches it through the outer `R` class as `R.color`, and that is the convention I want across all the modules.

The fix is to import `com.vallenix.android.question.common.R` and rewrite each `R$color.name` as `R.color.name`. The package stays the same, so each identifier points to the same resource. I could keep one import per nested type and only rename the uses, but a single `R` import covers colour, drawable and layout together. That is simpler where a file uses several types, as the CET preview dialog and `FormatWordAdapter` do. The other changed files follow the same pattern, each importing its own module's `R` rather than a shared one.

Some points need care. A file could already import an `R` from a different package; this one does not, but I should check that across the remaining files to avoid name clashes. Each file has to keep its own module's package, for example `cet.exercise`, `module.kaoyan.wordbase`, `module.jingpinban` or `module.kaoyan.english.exercise`. Otherwise the names could point to a different module's `R`, or fail to compile. I also want to search for any leftover `R$` references, including in files not yet touched, so that the project stays consistent.

Behaviour should stay the same, so a test mainly needs to confirm that everything compiles and renders unchanged. For this fragment, that means option buttons still get the same fill, text and stroke colours. The stroke colour should still toggle on selection, and the `UbbView` text should still be `fb_black`. A build of every affected module is the main check.